The results screen has two problems. First, whenever the results are rendered, the #1 winner is taken out of the model's own user list so it doesn't appear twice. Each later render therefore loses another user, and the top user slowly vanishes from the shared data. Second, if the fragment is detached when a document load finishes or fails, the callback crashes because there is no activity. The results data should stay intact across renders, and late load callbacks should be ignored quietly instead of crashing.

Right now the render code in FragmentResults takes `resultsModel.getUsers()` and uses that list directly. It reads the first entry as the header winner, loads its XLarge photo into `headerImage`, and then calls `users.remove(0)`. That last call changes the list owned by `resultsModel`. If the fragment is re-rendered, for example after a refresh or a view recreation, the next call treats the old second-place user as the winner and drops them too. The fix is to make a local `ArrayList` copy before removing anything. The header and the list look the same as before, and the model is left alone. I could also leave the list whole and start the list adapter at index 1, but I'd need to check how the list is built further down, so a copy is the smaller and more local change. The `size() > 0` guard stays, so `get(0)` on the copy is still fine.

The second problem is in `onDocumentReady` and `onDocumentError`. They come back from a loader, probably on a background thread, and call `getActivity().runOnUiThread(...)`. If the user has left the screen, `getActivity()` returns null and the callback throws. I'll read `getActivity()` once into a local `FragmentActivity` and return early if it's null. Reading it once also keeps the check and the call on the same reference. This needs the `FragmentActivity` import.

Tests should check that rendering twice still shows the same winner and the same list length, and that the model's user count doesn't change. They should also check that both callbacks do nothing, without throwing, when the fragment is detached.